In the scan screen's barcode-result handling, the intent that routes back to the login or main screen is declared as a nullable, reassignable variable and is built with fully qualified class names. I want it tidied into clear, idiomatic Kotlin without changing where the user ends up or what data is passed along.

Right now `intent` is a `var` of type `Intent?` that starts as null, and each branch assigns it via `android.content.Intent(...)`. Nothing needs the null, because both branches of the `vAsal == "source_login"` check always assign it. The nullable type also makes the later uses awkward. Smart casts should cover the `putExtra` calls after the assignment, but the intent is probably used after the if/else as well, and the nullable declaration clutters that. Spelling out `android.content.Intent` is also inconsistent with the plain `Intent` in the declaration, which suggests the import already exists.

I'll declare it as `val intent: Intent` with no initializer. Kotlin's definite-assignment analysis accepts this because each branch assigns it exactly once, and it makes the type non-null. I'll also use the short `Intent` constructor. Behaviour stays the same: the login path still saves the customer code, clears the customer name and token prefs and targets LoginActivity, and the other path still targets MainActivity with "qrcode" and "source" extras. I still need to check any code after the block for `!!` or `?.` on `intent`, which would become redundant.